The PM chat dialog no longer compiles against the updated helper classes. The live-user detail dialog, the app's string-formatting utility and the conversation model have renamed or reshaped members. The chat screen still calls the old names, so it has to be brought back in line. Opening a live room from chat, the free-chat banner and VJ conversation tagging should all keep working as they do now.

This fragment talks to three collaborators whose APIs have moved. There are two places where it opens the live-user detail dialog for a room. In both it sets the lock type and the from-chat flag, then passes the receiver through `setReceiverId(liveRoom)`. The dialog now exposes that value as a Kotlin property, `userIdreceiver`, so I assign it directly. `showFreeChatBanner` builds its text with `AppUtils.formatStringWithDate`. That helper has been superseded by `getLocalizedFormattedString`, which appears to take the same context, string resource, language code and date arguments. When a conversation is inserted as a VJ entry, the code writes `conversation.vjFollow`. The model's field is now `isVJFollow`, which matches the existing `isVJ`.

I keep every change a pure rename and leave call order and arguments alone. That includes the hardcoded "en" locale, so behaviour should not shift. I still need to check that `getLocalizedFormattedString` formats the date the way the old helper did. A different pattern or time zone would quietly change the banner text, while `startExpireTimer` still receives the raw date. I should also confirm that `userIdreceiver` accepts the same type as `liveRoom`. A test should cover three things. Opening a room from chat must carry the right receiver into the dialog. The banner text for a known date must stay unchanged. A new VJ conversation must keep the follow flag it was given.